PreKvkEventListener offers three ways to resume a pending action: proceed(), plus execute() and onContinue(), which only forward to proceed(). Callers use them inconsistently, which obscures the contract. The interface should expose only proceed(), and every caller should use it.

In SettingActionSheetDialog, both click branches that skip the KVK fragment call pendingAction.execute(). onKvkChanged also calls pendingAction.execute() to resume the action stored in onClick. ShareDialogFragmentV2 does the same job through onContinue(). Both are default methods on PreKvkEventListener that simply call proceed(). So the behaviour is already the same everywhere, and the only cost is three names for one thing. That invites confusion, and an implementer might override execute() or onContinue() and expect it to be honoured.

I am removing the two defaults rather than keeping them as deprecated aliases. The interface then has a single abstract method, and any leftover caller fails to compile instead of drifting. Every call site therefore has to switch to proceed(): the three in this dialog and the three in ShareDialogFragmentV2. I still need to search the whole project for other execute() or onContinue() callers and for any implementer that overrides them. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the KVK-not-needed path and onKvkChanged each call proceed() exactly once.